Null-parameter and equality checks are spread across differently named helpers, KtIntrinsics in some classes and NullChecks in others. This makes the codebase inconsistent and harder to search. Every call site, including the web verification navigator, should go through the single Intrinsics helper, with behaviour unchanged.

WebVerificationNavigator guards its constructor argument and all three showVerification parameters (target, response, documentType) with KtIntrinsics.checkNotNullParameter. Other classes call the same kind of helpers through KtIntrinsics or NullChecks: checkNotNullParameter, checkNotNullValue, areEqual and stringPlus. New classes such as NameValidator and WebDeepLink already use Intrinsics. The simplest way to unify them is to switch each call site to Intrinsics and leave the method names, arguments and parameter-name strings exactly as they are. I won't wrap the helpers or rewrite the checks as plain Objects.requireNonNull calls, because that would change the exception types and messages callers may depend on.

The rest of showVerification stays as it is: only the base URL and target fragment are passed on, with the slide-in-from-right animation. Other files need the same rename, and I should search for any leftover KtIntrinsics or NullChecks references and imports. A test should confirm that passing null still throws and names the right parameter, for example "navigator" or "documentType".